In the information list, each item's title is drawn in two colours: a highlighted prefix and the rest in black. The first character after the prefix keeps the default text colour instead of black. The whole remainder of the title should be black.

Right now the title is built with a SpannableStringBuilder. The importantLevel colour span covers indices 0 through temp.length(), end exclusive. The black_color span then starts at temp.length() + 1. The character at index temp.length() falls in neither span, so it shows in the TextView's default colour. Spans use start-inclusive, end-exclusive bounds, so the two ranges should meet exactly at temp.length(). The +1 looks like a fencepost slip, probably written as if the first span's end were inclusive. The fix is to start the black span at temp.length(), which leaves no gap and no overlap.

Shifting the first span's end forward instead would be wrong, because it would colour that character as part of the prefix. Edge case: if title is exactly temp, the black span becomes an empty range at the end of the text. That is harmless. A test should check that every index from temp.length() up to title.length() carries the black ForegroundColorSpan.